The group picker dialog still sets the checked state of each group through a `check` property on GroupData, but that property is being renamed to `isCheck`. The dialog has to keep marking the first group on creation, and the current group on refresh, so it must compile against the new name.

GroupDialog marks the selected group in two places. The factory sets the first entry's flag to true, so an empty list throws there. The refresh path sets every entry's flag to whether its id equals the id at index `current` of the list passed in. GroupData's boolean is moving from `check` to `isCheck`, which is probably how it reads as a getter from Java or a data binding layer. Once it moves, these assignments no longer compile. I only rename the property here. The matching logic stays as it is: comparison by id, indexing into the caller's list, and GroupData objects shared with the caller.

Other readers of the flag, such as the adapter that draws the check mark and any Java callers, still need a look, and each should use the new name. A test should confirm two things after the rename. The first group is checked after creation. After a refresh, exactly the groups whose id matches `groupDataArrayList[current].id` are checked.